The folder scanner service no longer fits the rest of the audio player. It still relies on old pieces: the former extension list and matcher, the old content provider and its database helper, the folder preference class, the theme helper and activity counter, and the old tag reader API that reports duration in seconds. The directory walker it extends now uses long timestamps. Folder scanning should again build and run against the current app: the same folders, audio and CUE files, album art, and durations in milliseconds. Until it does, folder-based browsing cannot be kept up to date.

Right now DirectoryScanService builds its SCAN_EXTENSIONS table from FileTypes.FILE_EXTENSIONS: jpg at index 0, audio shifted by one, pamp and cue at the end. It matches CUE FILE entries with a Utils.ExtensionMatcher built from the same unshifted list. It reaches the database through AudioPlayerProvider.getDatabaseHelper(). It reads the folder list from the "folders" preference, falling back to FolderPrefs.DEFAULT_FOLDERS, and splits it with FolderPrefs.FOLDERS_SEPARATOR. It reads tags with tagReader.read(...) and multiplies props.duration by 1000. For the end-of-scan toast it asks BaseThemeableActivity for the activity count and resolves a drawable from ThemeRes.Styleables.THEME. The walker callbacks startDirectory, endDirectory and fileFound take int timestamps, and the walk is started through super.walk.

None of this matches the surrounding code any more. The provider is now RestProvider. Audio extensions come from AudioExtensions.AUDIO_EXTENSIONS, and the native matcher is Utils.NativeExtContext with getExt. The walker's callbacks take long modification times, and its entry point is scan. Folder settings sit in TypedPrefs, and the path separator pattern sits with StorageProvider. The tag reader is built with a context and exposes scanFile plus tagAndMeta.durationMS. Utils.getFileName is static in Utils. The service also calls Application.Initializer.init, so Application needs an Initializer object that just returns the application context, because the framework has already created the Application by then.

I'd rather adapt the service in place than add compatibility wrappers around the old classes. The old classes would only forward calls. The index layout in SCAN_EXTENSIONS stays the same, so the checks for jpg at 0 and the bound checks against the audio list length keep their meaning as long as I swap every FileTypes reference for AudioExtensions consistently. That includes the comment explaining that the CUE matcher uses unshifted indices.

There are a few edge cases. writeCueFolder still takes an int, so I cast the now-long lastModified down. I need to check that the values stored in folders were int-sized before, or comparisons on rescans could mismatch. Duration now comes straight in milliseconds, so it gains sub-second precision instead of being truncated to whole seconds. That can shift the last track's computed length slightly, which seems acceptable. scanFile is called with a flags value of 895; I still need to confirm it asks for properties, because the code tests bit 1 of the result and treats a missing bit as "props not read". The folder fallback now uses DEFAULT_MUSIC_DIR when TypedPrefs.folders is null. An empty string would probably still split into one empty entry rather than reach the length-zero check, so that is worth a look. The toast's drawable index 56 now applies to R.styleable.AppTheme, and the whole index needs checking against that styleable. The live-activity check moves to app2.getIntState(R.id.state_app_live_activities).

Other files move with this. Utils switches its cache directories to AppCacheDirs and makes its DirScanner fileFound override public. RestProvider gains a volume-id helper. Application.getInstance() apparently no longer returns Application directly, hence the cast here.

A test should scan a tree with a CUE sheet whose FILE names an extension that differs from the file on disk. It should check that the fallback order flac, ape, wv, wav, mp3 still resolves the file, and that track offsets come out right from the millisecond duration. It should also check that jpg and cue indices never match in the CUE resolver, that a rescan with unchanged modification times skips work, and that a missing folder preference falls back to the default music directory.